The help-screen binding inflater takes its inflater, parent and attach flag as parameters named p1, p2 and p3. Its doc comment also refers to them by those names, so readers cannot tell what each argument is for. The parameters should have meaningful names, and the comment should match them. Behaviour must not change.

HelpBindingInflater.invokeWith inflates fragment_ev_recharge_help with attachToRoot set to false. When the boolean is true, it force-unwraps the parent and calls addView. The KDoc explains that the parent must be non-null in that case, but it phrases this in terms of p2 and p3, which says nothing unless you already know the argument order. I am renaming the parameters to inflater, parent and attachToParent, which follows the usual LayoutInflater.inflate convention. I am also rewriting the comment to use the new names so the two stay in step.

This is a pure rename. The inflate call, the conditional addView and the `!!` on the parent all behave as before. Kotlin allows an override to use different parameter names from the TriFunction declaration, though the override itself would get a warning if TriFunction is declared in Kotlin. Callers that go through the interface probably pass arguments by position, but that is worth a quick search. Existing tests should pass unchanged. A test would only need to confirm that the view is attached when the flag is true and not attached when it is false.